The learner-time timer in the video player keeps running after playback stops, and a fresh timer is started on each play without the old one being stopped, so several timers can tick at once and inflate the counted study time. Releasing the player should stop the timer. Also, the popup that shows the media play time needs to behave like the other popups when the back key is pressed.

Right now the player's stop/release path removes the PROGRESS_CHANGED and HIDE_CONTROLER handler messages, stops playback and clears playList, but it never touches `timer`. In the block that resets `studentTime` to 0L, a new `Timer(true)` and `TimerTask` get created without the previous timer being cancelled. So each restart probably leaves an orphaned timer still running its task. That would over-count time and leak threads. The fix is to cancel any existing timer before creating a new one, and in the release path to cancel it and null it out so later null checks still hold. I only cancel the Timer. Cancelling it discards its scheduled tasks, so I don't need to handle `task` on its own.

In `showMediaPlayTime` I also set `isPressBackDiss = true` next to `isShowLastTime`. That way the back-key handling treats this popup as dismissible, the way it probably does elsewhere. I still need to check how that flag is read. A test should start playback twice and confirm only one timer increments `studentTime`, and that after release nothing keeps ticking.